Engine calls in the circle-rank code pass bare integer opcodes such as 1638410 and 1638402 to `submit`. Nobody reading them can tell which rank operation is meant, and a mistyped number fails silently. The calls should name the operation they perform, using the shared named instruction definitions, while sending exactly the same requests as today.

Today BaseRankHandler calls `CytanixApp.getEngineLoader().submit` twice. The first call passes 1638410 with a map holding cycle (292) and priority (-31728), and uses a BroadcastCallback. The second passes 1638402 with groupCode (670) and seqNo (671), and uses an EmptyCallback. The same literals are scattered through other screens, such as FriendDetailActivity, CircleWorkFragment and ImageShareActivity. Those screens use 1638401 for posting, 1638403 for loading and 1638402 again for getting a message. I am switching them all to the constants in `cn.cytanix.nemo.util.transmit.ins.InsRank`. Here that means `RANK_GET_OUTBOX_COUNT` and `RANK_GET_MSG`.

I use the existing InsRank class rather than private constants in each class, because it is one shared source that every caller imports. Local constants would just copy the numbers again. The one risk is a constant whose value differs from the literal it replaces. The call sites elsewhere use RANK_GET_MSG for 1638402, which matches here. I still need to check that RANK_GET_OUTBOX_COUNT equals 1638410. A test should capture the opcode passed to submit for each call and assert it equals the old number.